Several Java platform and GL view methods have names that misstate what they do. The orientation setter is called a render-mode setter, and the orientation-listener toggle is called a rendering toggle. Some renderer lifecycle names are swapped, start versus stop. Rename them so each name matches its behaviour and callers are not misled.

In the JNI bridge, SetDisplaySurfaceOrientation calls platform.setRenderMode, and that only forwards to glView.setDisplaySurfaceOrientation. SetOrientationActive calls platform.setRenderingEnabled, which just calls glView.setOrientationActive. The bridge's doc comments repeat those misleading names, saying orientation goes "to setRenderMode" and that the flag "enables or disables rendering". I rename the platform methods to setDisplaySurfaceOrientation and setOrientationActive and rename their parameters. I also rewrite the comments to say the value reaches the display surface orientation and the flag toggles the GL view's orientation listener.

The same confusion exists in MurlGLView. stopRenderer calls renderThread.onStart, startRenderer calls onStop, pauseRenderer does requestExitAndWait, and resumeRenderer calls onRestart. Swapping the start/stop names, and also the call sites in onStart and onStop, keeps behaviour identical while making the names honest. Renaming pause/resume to exit/restart does the same. The rumble parameter says seconds, but Vibrator patterns take milliseconds, so that name changes too. Every caller has to follow, including the launch test's closer thread. Tests should confirm that behaviour is unchanged: the bridge reaches the same GL view calls, and onStart still drives renderThread.onStart.